The mailbox screen is hard to read because its variable names don't match what they hold. The report menu returns a code: "0" means complain, "1" means block and "3" means delete. That code travels under the name `names`. The id passed along with it is called `ids`, but it is a single value: a letter id for some codes and a user id for others. In the tab setup, `tv_week` and `tv_week2` swap meanings between methods. I want the names to say what each value is, with no change in behaviour, so that future edits to the code switch and the tab styling are safer.

The report callback passes a string into `select`, and the fragment branches on it. "0" opens `ReportTypeDialog` and then confirms through `tishi`. "1" confirms a block with `order.getUserId()`. "3" confirms a delete with `order.getId()`. `tishi` shows a dialog and switches on the same code again. It calls `setToushu`, or puts the id under "victimId" for `setLahei`, or puts it under "letterId" for `setShanchu`. The parameter is called `names` even though it is one action code, and `ids` is one target whose meaning depends on that code. The existing comments already have to explain this, which shows the names are not doing their job.

I'm renaming `names` to `action` and `ids` to `targetId`, everywhere they appear. That includes the `select` parameter and the use inside the nested `ReportTypeDialog` callback. It also includes all three branches in the callback and in `tishi`, and the `tishi` signature. The Javadoc on `tishi` gets rewritten with the new names, but it keeps saying the same thing: the letter id for "0" and "3", the user id for "1". I'll leave the comment saying the dialog codes and `tishi` must change together, since it still applies. I'm not changing the codes into constants or an enum. That would touch `ReportDialog` in another file and turn a readability fix into a behaviour-sensitive refactor.

The tab code is the other confusing spot. In the setup loop and in `onTabSelected`, `tv_week` is the `mIvTab_paihang` view (the indicator line) and `tv_week2` is `mTvTab_paihang` (the label). In `onTabUnselected` the names are reversed: `tv_week` is the label and `tv_week2` is the line. Anyone reading those methods side by side could easily "fix" the wrong view. I'll call the label `tabText` and the indicator `tabLine` in all three places, so each name means one view everywhere. The setup loop later looks up `mTvTab_paihang` again as `mTvTab`. I'll leave that lookup alone, because merging the two would go beyond a rename.

These are local variables and parameters, so no caller outside this class is affected. `tishi` is public, but Java callers don't depend on parameter names, and the call sites here already pass values by position. Both the anonymous `onDialogClick` and the nested report callback capture the renamed values. They stay effectively final because nothing reassigns them, so capture still works. One thing still needs a look: whether the fragment or `BaseFragment` has a field named `action`, `targetId`, `tabText` or `tabLine`. A local with that name would shadow it without any warning.

Behaviour should be identical. Code "1" still sends the author's user id as "victimId". Code "3" still sends the letter id as "letterId". Code "0" still goes through the report-type picker before `setToushu`. On the tabs, the first tab still starts with a black label at size 12 and a visible line, and the others start with the line invisible. Selecting a tab sets the label to 12 and shows the line. Unselecting sets it to 10 and hides the line.

A test should lock down that mapping from code to request. Choosing block should put the user id under "victimId". Choosing delete should put the letter id under "letterId". Choosing complain should reach `setToushu` only after a report type is picked. For the tabs, an instrumented check that selecting and unselecting toggle the label size and the `mIvTab_paihang` visibility would catch any mix-up between the two views.